The SDK wrapper's parameter names for the login and pay callback setters no longer match what callers actually pass: login callback name, logout callback name, game object, and pay callback name. The data-submit wrappers have the same problem. The signatures should name these values honestly, so nobody wires them wrong.

Today SdkUser.setLoginCallback takes uid, channel and expansion, and setPayCallback takes expansion. Each forwards straight to the IUser component after a null check. Those names describe user data, but the three strings are really two callback method names and a target game object, and the single pay string is a callback name. IData.submitExtendData and SdkDataAnalyze have the same mismatch. In MyActivity, SdkTWSubmitExtendData copies every argument into a differently named final local, and a comment has to explain that only position matters.

I'll rename the parameters on IUser and SdkUser together, and likewise on IData and SdkDataAnalyze. In MyActivity I'll mark the parameters final and drop the aliasing locals. Types and argument order stay the same, so this is not a behaviour change. Whatever implements IUser and IData probably needs its parameter names aligned too, so I still need to check those implementations. A test only needs to confirm that the strings reach the component in unchanged order.